The export-quality manager does not match the bean package's current API. The default export parameter declarations in the bean package are being renamed to PascalCase, and the config's list of quality configs can now be null, so the manager no longer compiles against them. Update the manager so it builds again and keeps falling back to the same default high, middle and low quality parameters when no group matches.

Today the manager imports defaultHighQualityExportParams, defaultLowQualityExportParams and defaultMiddleQualityExportParams from the bean package. It uses them as the elvis fallbacks in highQualityParams, lowQualityParams and middleQualityParams whenever currentGroup or its mHighQuality, mLowQuality or mMiddleQuality is null. Those declarations are moving to PascalCase names: DefaultHighQualityExportParams, DefaultLowQualityExportParams and DefaultMiddleQualityExportParams. That is probably because they are becoming objects or constant-style values. So I update the imports and the three getters to the new names and leave the fallback logic as it is. The same bean change probably makes qualityConfigs on the config nullable, while saveConfigFile still takes a non-null list.

For the save path, which runs inside synchronized(ExportQualityManager) before loadConfigFile, I assert non-null with !!. The reasoning is that anything reaching this save should already hold a populated config. The alternative is to skip the save, or to pass an empty list when the value is null. I decide against both, because silently writing an empty file would wipe the user's groups, and a crash shows the bad state instead. The catch is that a null qualityConfigs now throws here, so I still need to check the other callers and the bean definitions to confirm null really cannot reach this point. A test should pin down that each getter returns the matching default when currentGroup is null. It should also check that saving a config with qualityConfigs present writes the file and reloads it.